The permission dialogs in the course activities are built with the bare numbers 1001 and 1002 to choose between the explain dialog and the go-to-settings dialog. A reader cannot tell which number means which. Callers should name the dialog type they want, so that a mix-up is harder to make and easier to spot in review.

Right now `BCourseBookPlayActivity` constructs `permissionExplainDialog` with `new BPermissionToSettingDialog(this, 1001, ...)`. It constructs `permissionToSettingDialog` with `BCourseBookPlayActivity.this, 1002`. The same literals appear in `BCourseWebStudyActivity` and `BCourseUnityStudyActivity`. The meaning of 1001 (explain) and 1002 (send to settings) lives only in the dialog class and in the field each result is stored in. I want the calls to use `PERMISSION_EXPLAIN_TYPE` and `PERMISSION_SETTING_TYPE` on the dialog class, so that the values live in one place and each call says what it asks for.

An enum or separate factory methods would change the constructor signature. That seems more than this cleanup needs. Constants keep the int parameter and the behaviour unchanged, as long as they hold 1001 and 1002, and I still need to check that in the dialog class. I also want to check that no other caller still passes raw literals. Behaviour should not change, so no new test is needed; a build plus a quick check that both dialogs still show the right text is enough.